The voice recorder upload screen and its neighbours describe their callbacks with short, unclear type names (such as uvm, uvi, uwb, uql) and run their null and equality checks through an equally unclear helper (uwz). Readers cannot tell what these parameters are, and Kotlin callers cannot see plain function types. The screen's public signature, its local variables and its casts should use the standard Kotlin types: Unit, Function0/1/2 and the usual Intrinsics checks. Nothing about how the screen composes, skips or reacts should change. Only the types it exposes and uses should become readable.

Today VoiceRecorderUploadScreen takes its content slot as uwb<? super eck, ? super Integer, uql>. Each callback is a uvm<..., uql>: onMessageChange, onCallStatus, onFilesUploaded, onDeviceInfoCheckedChange and onUriSelected. Inside the body, the remembered default callbacks (EmptyMessageCallback, IgnoreCallStatusCallback, UploadedFilesListener, IgnoreBooleanCallback) are cast to uvm. The state factory, the recording and dismiss actions, and the play, pause and reset actions are cast to uvi. Seek and the playback timer are cast to uvm. The first statement is uwz.o(onUriSelected, ""), which probably rejects a null argument. The composite key hash is written only for a new node or when uwz.I says the stored value differs. All of these names are unclear. Their arity and use match Kotlin's Function0, Function1 and Function2, with uql as Unit, but nothing in the file says so.

The fix is a direct substitution. Every uvi becomes Function0, every uvm becomes Function1, uwb becomes Function2 and uql becomes Unit. uwz.o becomes Intrinsics.checkNotNullParameter and uwz.I becomes Intrinsics.areEqual, with imports from kotlin and kotlin.jvm.functions. I could add local wrappers or adapters that translate between the unclear types and the standard ones at the screen boundary. That would leave two names for one concept and extra allocations on every composition. Since these types are the function types already, renaming them where they are used is the honest option.

The change must not touch behaviour. The changed/dirty bit arithmetic, the skip test against 306783378 and 9362, and the remembered-slot logic stay exactly as they are. The flags passed to VoiceRecorderBottomSheet and TicketVoiceRecorder stay the same too, and so does the rule that the key hash is written only for a new node or a differing value. The casts stay raw (Function1, Function0) as the old ones were, so no generic checking is added where none existed. checkNotNullParameter still fails on a null onUriSelected, which is probably what uwz.o did. I should confirm that before relying on it, because a change in the exception type would be visible to callers. areEqual is null-safe equality, which matches how the stored slot value is compared.

The callees have to agree with the new types. eoj.O must accept a Function0 factory. VoiceRecorderBottomSheet must take Function0 for its record and dismiss actions. TicketVoiceRecorder must take Function0 and Function1 in the matching positions. The remembered action classes must really implement Function0 or Function1, or these casts fail at runtime rather than at compile time, so each of them needs a look. ComposeUiNode's getConstructor and getSetCompositeKeyHash are now typed as Function0<ComposeUiNode> and Function2 locally, which should match their declarations.

Other files move with this one. VoiceRecorderPreviews switches its slider lambdas to Function3 and its content to return Unit. PickerPreviews now builds its Uri callback as a Function1 and passes it through (Function1) cache1, along with the same defaults mask 8187. AttachmentGalleryKt changes GalleryDialog's onDownload and onBack types and swaps in Continuation. Any remaining callers of VoiceRecorderUploadScreen also need updating, and I should search for stray references to the old names.

A test should pin down three things. First, the picker preview still composes with the same argument values and masks. Second, a null onUriSelected is still rejected before any composition starts. Third, with identical inputs the screen still skips recomposition and does not rewrite the composite key hash. Beyond that, a clean compile across every file that referenced the old names is the main check that the substitution is complete.